The 300-second golden-egg threshold is hardcoded as a literal in several places: the home screen's smash checks and "seconds remaining" toast, the application's usage timer, and the main screen's logic that decides whether to start the timer. If one copy changes and the others don't, the screens disagree about when an egg can be smashed. The threshold should be defined once and shared by all of them.

In MainActivity, the value from SpUserUtil.getGoldenEggsAllTime() is compared against a bare 300 in two places. The first decides whether to walk the egg list and possibly start the countdown. The second, inside the loop over type "2" eggs, sets isAllTimeFull. The application's per-second runnable keeps rescheduling itself while the count is below the same 300. HomeFragment also uses 300 for its smash condition and in its toast that reports the seconds left. These are all one rule written as separate literals. Editing one and missing another leaves the timer stopping at a different point from where smashing unlocks, so I want one named value in the shared Constants class that all of them reference.

In this file I replace both literals and import the constants class. The comparisons stay strict less-than, so behaviour at exactly the threshold doesn't change. The comment that mentions 300 probably still reads correctly as long as the value stays the same. A check worth keeping: usage at threshold minus one still starts the timer, and usage at the threshold marks isAllTimeFull true.